This screen file still imports EventTracker and EmptyCategoryEvent from packages that no longer hold them, so it does not compile. The tracker now lives in one shared place, and the empty-category event has become the category-removal event. The file needs to build again without changing its behaviour.

This file imports EventTracker from proguard.common and EmptyCategoryEvent from proguard.event. Neither matches what the project now provides. The single tracker object sits in proguard.util and covers every call form: instance, track, trackEvent, sendEvent, report and onEvent. The events file in proguard.event has no EmptyCategoryEvent. It has CategoryRemoveEvent, whose doc says a tab posts it under the name EmptyCategoryEvent when its first page comes back empty, so the drama centre removes that tab.

I could rename every use of EmptyCategoryEvent in the body to CategoryRemoveEvent. An import alias is smaller and matches how sibling files handle AnalyticsTracker and AdPreloadEvent, so the body stays as it is. CategoryRemoveEvent takes one String category and has getCategory(). I still need to check that this file's constructor calls and field reads fit that shape. The remaining bus imports already point at proguard.bus. A test should check that posting the aliased event reaches a subscriber that listens for CategoryRemoveEvent.